The string form of VEncInfo currently prints the master key and table key values in full, so they end up wherever the object gets logged or shown in debug output. It should still show whether each key is set, but never reveal the key values.

Right now toString appends the results of getMasterKey() and getTableKey() straight into the StringBuilder. So any log statement or debugger view that stringifies a VEncInfo exposes the key material. The other fields (encryption algorithm, integrity algorithm, table key length) are fine to print, and they stay as they are.

I could drop the two key fields from the output, but then a reader can't tell whether a key was set at all, which is often exactly what you want to know when debugging. So I print "null" when the getter returns null and a fixed "***" otherwise. The null case reads as it did before, since appending a null reference gives "null" anyway. The length still comes through getTableKeyLength. I don't know the exact types the getters return, and it doesn't matter here because only the null check is used. A test should set both keys and check that the output contains "***" and neither key value. It should also check that with both keys null the output shows "null" for each.